In the stolen-items search method of StolenItemRepositoryImpl, the relay that collects each new StolenItemDataSource is named `boundaryCallback`. That name points to a paging boundary callback, which it is not, and it misleads anyone reading how the total count is wired. Rename it so the name matches what it holds, with no change in behaviour.

Right now the method builds a BehaviorRelay of StolenItemDataSource called `boundaryCallback`. The Pager's pagingSourceFactory makes a new StolenItemDataSource on each refresh and pushes it into that relay. The PagedListing's total count is then `switchMap { it.totalCount() }` over the relay, so the count always follows the newest source. Nothing about it acts as a boundary callback. The name probably comes from the older paging API, and it suggests the wrong mechanism, which the comment about each refresh taking a new source even contradicts.

I'll rename it to `dataSources`, which says exactly what flows through it. The rename only touches this local variable and its two uses, in the factory lambda and the switchMap. The types, the paging config and the returned PagedListing all stay the same. Because the behaviour doesn't change, existing tests should pass untouched. Any test here should still check that after a refresh the total count comes from the latest data source.